When receipt rows are materialised for an org's parent chain, a new placeholder row can point at the wrong parent. If an ancestor already has a receipt row, the placeholder links to an older placeholder or to 0. Each placeholder should instead reference its real parent's receipt id, so the index hierarchy stays correct.

Inside the loop over parentOrgIds, pid starts at 0 and only moves when the code creates a placeholder. When getReceiptDyn returns an existing row, whether new, loaded or pending update, pid keeps its old value. The next placeholder then points at whatever placeholder was last made, or at 0, and skips the real ancestor one level up. The chain is treated as a walk from the top org down, so the link should always be the receipt directly above.

The fix is to set pid from parentReceipt.getLong("id") at the end of every iteration, after the placeholder branch. That runs no matter how the row was obtained. I am not adding special cases per branch, because a single assignment covers every path. The top org still gets 0. I also need to rewrite the comment above pid to describe this. A test should build a chain where an existing row sits between two missing ones, and check that the lower placeholder's pid equals that existing row's id.